The second GET variant, sendGetTwoRequest, should send exactly the parameters it is given. Today it can pick up extra fields such as game_id whenever a subclass customizes sendGetRequest. The two GET calls should stay independent so each request carries only its intended fields.

Right now sendGetTwoRequest(Map) just calls sendGetRequest(params). Because that method is public and non-final on an abstract class, a subclass override of sendGetRequest(Map) also runs for the second-style GET. That is probably how fields like game_id end up in it. The base sendGetRequest form-encodes the map with formEncode, adds "?query" to getUrl() only when the query is not empty, and calls send("GET", ..., null, null, null).

Making sendGetRequest final would break subclasses that rely on overriding it, and copying the encoding into both methods invites drift. So I'll move the body into a private get(Map) helper, which subclasses cannot override, and have both public methods call it. The empty-query case keeps the bare URL. The test should check that a request made through sendGetTwoRequest carries the channel it was set to, such as "c7", and has no game_id key. Existing subclasses that override sendGetRequest still need a look to confirm none of them expected their override to apply to the second variant.